The forum/user search default screen sets up and uses its view binding under the name `binding`, while the shared search-default base class it extends works with `mBinding`. Because of that split, whatever the base class does through its own binding may not see the views this screen inflates and configures, which risks an uninitialised-binding failure or base behaviour acting on nothing. The screen should bind its views once, through the same binding the base class relies on, and keep hiding the tag section, showing rankings only for the forum home and search bar entrances, and handling history taps unchanged.

Right now `loadChildView` binds `FragmentSearchDefaultBinding` from `contentView` into `binding`. It then hides the hot-and-discovery tag header and container and, for the forum home and search bar entrances, sets the hot header title to "热门论坛". It calls `mViewModel.loadRankings()` only when `entrance` is "论坛首页" or "搜索栏", and otherwise hides the hot header and list. It sets the history header's top margin, caps the history flex height with `listHeightPx`, and wires up the history header and history chips. `bindHistory` also reaches into `binding.historyFlex` both to add views and to get the window token for hiding the keyboard.

The base `SearchDefaultFragment` probably owns its own binding reference, `mBinding`, and any base-class code that touches it depends on it being assigned. As written, this subclass never assigns `mBinding`, so the base class and the subclass can end up with two separate views of the layout: one set up, one possibly never initialised. I still need to check how `binding` and `mBinding` are declared and how the base class uses `mBinding`. Whichever way that comes out, the subclass should write to the reference the base class reads.

The simplest fix is to use `mBinding` in every place this fragment touches the binding: the assignment in `loadChildView`, the visibility and title changes, the layout-params block, the history flex height cap, the history head `apply`, and both uses in `bindHistory`. One option is to keep `binding` and also copy it into `mBinding`, but that leaves two names for one object and invites the same drift again. Replacing every use means there is only one reference. The behaviour stays as it is: the entrance check, the margin reassignment, the `bindHistory(null)` reset before observing `historyTitles`, and the tap callback that removes the title, posts `EBSearch("history", title)` and hides the keyboard. The `bindHistory(null)` call happens after the assignment, so `mBinding` is set before it is read. Once the rename is done, I still need to check whether a `binding` property is left in this class unused.

A test should open the fragment with each kind of entrance and check two things. With "论坛首页" or "搜索栏", the hot list shows with its title. With any other value, both the hot header and the hot list are hidden. It should also check that tapping a history chip removes that item and posts the history search event, and that base-class paths using `mBinding` no longer fail because the binding was never initialised.